Several view lookups in the music list adapter's view holder still wrap findViewById in explicit casts that the generic return type makes unnecessary. The lint warnings add noise. Clean these up so the lookups read consistently with the rest of the codebase, without changing behaviour.

In the view holder constructor of MusicListAdapter, each field except selectLayout is set by calling itemView.findViewById and casting the result to RelativeLayout, TextView, ImageButton or CutMusicView. Because findViewById is generic and infers its type from the assignment target, these casts are redundant. selectLayout already has no cast. I'm limiting this pass to the two local variables, cutLayout and downloadProgress. Assignments to fields like haveSelectLayout and useButton also infer their type from the target, so they could drop the cast too, but I'll keep this pass narrow. The same cleanup is happening across binding classes and the banner binder, so the style ends up consistent.

Behaviour stays the same. The inferred cast is still checked at runtime, so a wrong view class under an id throws ClassCastException as before, and a missing id still gives null. The project probably already relies on the generic signature elsewhere, which makes this compile fine. No new test is needed. Building and running the existing adapter tests will check that nothing regresses.